The Apollo call configuration class in the graphql package is getting a more descriptive name, and `TaskSource` now belongs in the `d.task` package. `TrackSearchSource` still points at the old names. It needs to compile against the current names like the other query sources, so the search path keeps working.

`TrackSearchSource.createRequest` builds a `QueryTask` around an `ApolloCallConfig` that wraps a `GetSearchTracksQuery` in a `QueryWrapper`. It imports `TaskSource` from `domain.task`. The config class is being renamed to `ApolloGraphQLApiCallConfig`, and `TaskSource` is imported from `d.task` in other sources, for example `ArtistQuery` and `PlaylistQuery`. That leaves this file with two references that won't resolve. I could add a typealias for the old name, but every caller is being moved in the same pass, so it's cleaner to update the import and the constructor call directly.

The constructor arguments and the mapping with `TrackListMapper` stay the same, so behaviour shouldn't change. It's just the same config built under its new name. I still need to check that nothing else in the project imports `ApolloCallConfig` or the old `TaskSource` path. A compile of the module is the main check, plus an existing or simple test that `createRequest` still returns a `QueryTask` carrying the search-tracks query.